When the login or user-center screen is asked for but has nothing to show, such as a login request while already logged in (not an upgrade) or a user-center request while logged out, the host activity stays open as a blank screen. It should close instead, so users aren't stranded.

In XDViewActivity the SHOW_LOGIN case calls xdView.showLogin() when isUpgrade is set, or when XDUser.hasLoggedin() is false. In the remaining case, not an upgrade with a user already logged in, it does nothing. OPEN_USERCENTER likewise calls showUserCenter() only when logged in. The activity has already been launched for that action, so these no-op branches leave an empty activity on top of the game. I add an else branch with finish() in each spot and leave the upgrade path alone, because an upgrade still forces login. I'm not moving the checks to the caller before startActivity, because the activity is the place that already knows which branch it took.

The comment above SHOW_LOGIN needs updating to say the screen closes. The SHOW_TWOAUTH and other cases still need a look for the same gap. Tests should check that the activity finishes in both no-op paths, and that it stays open when an upgrade shows login while a user is logged in.